When a user is opened from search, the locally stored copy keyed by account id should always end up holding the latest data. Today, if duplicate rows exist, the extras are pruned but the remaining row keeps stale details. Even with one row, the refresh may not take effect.

Right now, when getUserFromIgId returns rows, the duplicate branch deletes every row after the first and then stops, so the surviving first row is never updated. The update only happens in the other branch. Even there, dbUser comes fresh from User.convert, so it probably does not carry the stored row's primary id. If update matches on that id, as a Room-style DAO probably does, it may touch nothing. Insert runs only when no row exists.

I'll keep the duplicate pruning as it is. After it, in every non-empty case, I'll copy the first row's id onto dbUser with setId and call update. I prefer this to deleting everything and inserting again, because the first row keeps its identity. PublicSearchFragment has the same pattern and needs the same fix. A test should seed two rows with one account id, save, and expect a single row holding the new data. With one seeded row, the row should be refreshed in place, not duplicated.